The Millennial ad request sends the wrong width. The screen width is already in pixels but gets scaled by density again, so ads are requested too wide on dense screens. The ad id should also come from the app's main configuration.

Right now the provider reads the apid from getAdSettings().getApid() on the preferences component. It then builds the metadata with a "width" of DensityUtil.dpToPx(widthPixels). But getDisplayMetrics().widthPixels is already a pixel count, so converting it again multiplies it by the density. Any screen above baseline density reports a width larger than the display. The "height" is different: rawHeight, read from "ads.raw.height" with a default of 53, is a dp value, so its dpToPx call is correct and stays.

The id lookup also needs to move. Other code now reads most of its config through getPreferencesComponent().getConfig(), so I take the tag from getConfig().getAdTag(). The separate ad-settings accessor probably goes away with that move, and any other callers of it still need a look. A test should fix the width to exactly widthPixels, and the height to dpToPx(rawHeight), on a device whose density is not 1.